The recommended-topic presenter calls data-source methods by names that no longer match the endpoints they should reach. Its recommended list, latest list and parent-tag loads need to point at the right data-source calls again, so each screen gets the data it expects.

Right now RecommendTopicApi sends its recommended-list request through requestTopicResources and its latest-list request through requestTopicResourcesV2. It loads tags through requestTopicTags. The data-source layer is probably being moved to names that follow the endpoints, and other presenters are being updated the same way. So these three calls should become getRecommendTopicResourceListDataByTag, getLatestTopicResourceListDataByTag and getTopicResourceParentTagsByUserId. I keep the arguments the same: the built request, or the check code and user id, plus callback and view. I change only the target of each call, not the request building.

Some behaviour must stay the same. The two list loaders still store the returned subscription in request, so a new load can cancel the one before it. loadTopicTags still keeps nothing, as its comment says. The pull-direction rule stays: when criticalRanking <= 0 it sends 0, otherwise it sends direction. ResourceModuleApi will also call getTopicResourceParentTagsByUserId, so that method's signature needs a look to make sure it fits both callers. A test should check that each loader hits the intended data-source method with the same request fields as before, and that each list load is still tracked in request.